On the home screen's movie detail, related titles, cast, and (for series) seasons sometimes never appear, depending on whether the API call or the page scrape finishes first. Cast headings can show even when a section has no heading. When the API returns an error, the user sees nothing about it. The detail should always carry every scraped field regardless of timing, the cast title should only appear when there is a heading, and API error messages should reach the error display.

In HomeViewModel the detail comes from two sources that race. When the API response arrives after the scrape, it copies the scraped fields into the model: publishDate, dubbing, play, actorsTitle, actorsList. But it drops titleRelated, related and seasonList. When the scrape is the one that finishes, the model it builds stops at play. So relatedTitle, relatedList, actorsListTitle, actorsList and seasonList are lost on that path. I'll have both paths carry all of these fields, so the outcome no longer depends on ordering. The same gaps exist in SeriesViewModel and MovieViewModel, and I'm fixing those alongside.

The actors check uses getElementsByTag("h2") != null. Jsoup returns an empty Elements, never null, so the condition is always true. I'll switch it to isNotEmpty() here and in the sibling view models, DocumentariesViewModel included. That way the title is set only when a heading really exists.

For errors, the catch around JSONObject(String(errorBody)) currently parses the body and throws it away. I'll post the "message" field to errorLiveData. If the body isn't JSON, or has no message key, the JSONObject constructor or getString throws and I fall back to posting the raw body string.

Tests should cover these cases:
- Both completion orders yield related, cast and seasons.
- A container without h2 leaves actorsTitle unset.
- A JSON error body surfaces its message, and a non-JSON body surfaces as raw text.